Across the codebase, the English language indicator is written as the bare number 1. It appears in title readers, document classes, SQL helpers, draft readers, tree sorting and viewer panels. Readers have to remember that 1 means English, and comments keep repeating it. In one place document types 8 and 9 are also bare numbers. I want every one of these checks to use one shared named value, so the intent is plain and there is a single source of truth. Behaviour should not change.

In the title reader, each title-loading method builds its SQL the same way. It selects rows for the requested languageInd. When languageInd is not 1, it adds a UNION that fills in titles missing in the requested language from language 1. The same literal 1 is used as "English" in Document.isDocumentEnglish, DocumentSQL.deleteDocumentDraft, DocDetailJTree, DocViewPanel, DocumentDraftReader, EditDocument and DocTitleFieldChanger. Nothing names the meaning, so nothing ties the comparisons together except the comments.

I'll compare against TypeList.LANGUAGE_ENGLISH from com.ibm.nzna.projects.common.quest.type and import it where needed. A local constant per class would only scatter the meaning again. TypeList already sits in a common package next to other type values, so it is the natural home. In DocumentDraftReader I'll also swap document types 9 and 8 for TypeList.DOCTYPE_SSD and TypeList.DOCTYPE_SERVICE_PUB in the file-attachment check. The constants must hold exactly 1, 9 and 8, or the meaning silently changes. I still need to confirm those values in TypeList.

This edit stays in the Java comparisons and the DocViewPanel setLanguageInd call. The SQL fallback branches in the title reader still say language 1 in their comments, and probably in the literal SQL too. Those I leave alone. DocViewPanel and EditDocument may need the import if they don't already have it, so I'll check they compile. Other files comparing language to 1 probably exist too, and a search should catch them. No behaviour should change. A test should check that the constants equal 1, 9 and 8. It should also check that a non-English title read still includes the English fallback rows, and that an English read does not.